The view binding constructor for SelectMapLocationActivity puts an explicit cast on every view lookup, even though the type is already named in the call. That repeats each type twice per line and makes the binders noisy to read and review. The same redundant casts show up in other binders, such as the one for SelectCouponActivity. I want these constructors to read cleanly, with each field assigned straight from the typed lookup. The same fields must still bind to the same view ids, with the same "field '...'" error messages. Nothing should change at runtime.

Right now the SelectMapLocationActivity_ViewBinding constructor assigns ten fields on target: ivBack, tvTitle, tvTitleMenu, mapAms, tvLocation, ivSearch, llSearch, ivLocation, ivPosition and tvConfirm. Each one calls Utils.findRequiredViewAsType with the source view, an R.id constant, a description string and a class literal. The result is then cast to the same type again, for example (ImageView) on a call that already passes ImageView.class. If findRequiredViewAsType is generic over that class argument, which is probably the case, the call already returns the requested type and the cast does nothing. It is pure noise.

The fix is to drop the leading cast on each assignment and keep everything else as it is: the same ids, the same description strings and the same class literals. The class literal still controls the runtime type check inside the helper, so the behavior stays the same. I'm not adding any unchecked helper or changing the field types, because the generic signature already does the work the cast claimed to do. The same cleanup fits SelectCouponActivity_ViewBinding, where ivBack, tvTitle, tvTitleMenu, rvCoupon and tvMyCoupon have the same redundant casts, so I'll handle both in one pass.

The one thing that could go wrong is a field whose declared type isn't assignable from the class literal passed in. With the cast gone, the compiler would reject that line, just as it would with the cast. For instance, mapAms has to be declared as a type assignable from MapView, and llSearch from LinearLayout. I still need to check the field declarations in SelectMapLocationActivity to confirm they match. The imports for ImageView, TextView, LinearLayout and MapView stay in use because the class literals still reference them. The unbind method after the constructor doesn't depend on the casts, so it shouldn't need any change.

There is no new behavior to test. The main check is that the project compiles without the casts. After that, opening the map location screen should show each view bound: the back button, the title views, the map, the search row, the location icons and the confirm button. A binding test that inflates the layout and asserts every field is non-null would pin this down. A test that uses a layout with a missing id would confirm the required-view error message is unchanged.